The course list adapter opens the translate.db database in its constructor and holds it open for the adapter's lifetime. It uses it for a progress query on every row render. The database should not stay open between queries, so rows must still show correct progress without a long-lived open handle.

Right now the constructor opens translate.db once and keeps it in the `db` field. `getView` runs `select progress from mycourse where course=?` against it for every row and closes only the cursor. The database itself stays open for as long as the adapter lives, and nothing here ever releases it. I want each query to release the database once it finishes. The alternative is to keep a single handle and close it from some lifecycle hook, but that needs a caller to remember to do it, and I can't be sure every user of this adapter has such a hook.

So in `getView` I check `db.isOpen()` and reopen through `context.openOrCreateDatabase` with `MODE_PRIVATE` when it is closed. Then I run the query and close the cursor and then the database. The first row still uses the handle from the constructor, which I'll keep, and I'll update the constructor comment to match. The costs are a reopen on every row after the first and an unprotected close if `rawQuery` throws. Any other code in this class that uses `db` probably needs a look, since it may now find the database closed. A test should scroll the list and check the progress backgrounds across repeated `getView` calls, including position 0 mapping to course "1" and missing rows giving 0.